The settings-row binding class for the landing row does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's own methods, and it never implements the field-change callback that the base class requires. So the class does not build or behave as a real ViewDataBinding. The visibility updates also go through an extensions helper that no longer fits. The class should bind the icon and subtitle flags, using the standard data binding API, so that the landing row shows and hides its value text and right container correctly.

Today the class holds the right logic under the wrong names. The constructor collects views through ViewDataBinding.p and then calls l(). It overrides d(), i(), l() and A(...), and it notifies and rebinds through a(...) and u(). It unboxes through w(...). What each name means is clear only from how it is used: p collects the views into the bindings array, l resets the dirty flags to 8 and requests a rebind, d runs the bindings, i reports pending work, and A dispatches variable ids 331 and 337. None of these names are methods the androidx ViewDataBinding base declares. So the overrides override nothing, and the calls resolve to nothing.

The fix is a straight rename to the library's API. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and safeUnbox. I also have to add onFieldChange, which is abstract in the base. This layout observes no fields, so it returns false. I could keep thin wrappers under the old short names, but nothing in the library calls them, and they would only hide whether the overrides really take effect. The sibling bindings for the version info, the alert dialog and the dialog item get the same treatment, so all of them should end up looking alike.

The view calls also move. The row currently goes through ViewExtensions.Companion.setViewVisibleOrInvisible. I want a top-level Kotlin extension reached through ViewExtensionsKt, which is probably setShownOrInvisible, used the same way the other bindings now call ViewExtensionsKt functions statically and not through an INSTANCE or a Companion. I still need to check that this helper exists with a (View, boolean) signature, and that it keeps the invisible-not-gone meaning the old name suggests. A gone state would collapse the layout of the row.

The dirty-flag arithmetic stays as it is. invalidateAll assigns 8. The icon path masks with 9 and the subtitle path with 10, so a full pass applies both views, and each setter touches only its own bit. Null Booleans have to fall to false through safeUnbox. This matters because an unset showIcon should hide the value text and not crash. The right container is shown when showSubtitle is false, so a null subtitle flag leaves it visible. The binding must also still tag itself on the root with the dataBinding id, so DataBindingUtil can find it later.

A test should inflate the row and check that hasPendingBindings is true before the first pass and false after executeBindings. It should set showIcon and confirm that valueText toggles between visible and invisible. It should set showSubtitle and confirm that rightContainer takes the inverse state. It should call setVariable with 331 and 337 and check that it returns true. It should pass null for each flag and check that nothing throws. Last, it should confirm that onFieldChange returns false.